HideTipsDialog's callback interface names its cancel method onCancel2. The trailing "2" carries no meaning, and it makes implementers wonder whether there is a first variant somewhere. The translate HTTP client has the same problem with its post2 and get2 methods. The callback should read naturally as onCancel, and the HTTP methods should say what they request. Behaviour must not change.

Today HideTipsCallback declares onCancel2() and onHide(). The dialog calls onCancel2 from two places: the OnCancelListener that fires on back-key cancellation, and the cancel button's click handler, which then calls dismiss. The comments already explain that dismiss does not trigger the OnCancelListener, so cancel is reported once and the hide button never reaches it. The only problem is the name. I want the callback method to be onCancel. The anonymous DialogInterface.OnCancelListener has its own onCancel(DialogInterface), but the two live on different types and take different parameters, so calling callback.onCancel() from inside it resolves through the callback reference and causes no ambiguity. I keep the listener wiring and the dismiss ordering exactly as they are and only update the comments that mention the old name.

Renaming an interface method breaks every implementer. The anonymous HideTipsCallback in FloatingBall has to switch its override to onCancel, and it still calls show(). Other implementers may exist and need a search. In the same spirit, TranslateHttpClient's post2 becomes postTranslate and get2 becomes getLanguages, and I update the two call sites in TranslateClient. A test should check that back-key cancel and the cancel button each invoke onCancel exactly once, and that the hide button invokes only onHide.